When a chat message that failed to send is resent, the stored conversation record keeps its old status. After reopening the chat, the message still looks failed even though the resend worked. The saved history should always reflect the latest send outcome.

Today saveMessage in ConversationDao inserts the row and throws away the row id that db.insert returns. The ConversationItem never learns its own _id. In AppService.sendMessage, a message whose status is resent is treated as already stored, so nothing is written after the retry. Whatever status was stored before the resend stays in the database. The in-memory status is updated, but the table is not.

I'll keep the id that insert returns on message.id (cast to int) and add an updateStatus method. It writes only the _status column for the row whose _id matches. Re-inserting would duplicate the message in the history, so an update keyed by id is the better fit. It follows saveMessage's pattern: get a writable database, catch and print the exception, close in finally. sendMessage then calls updateStatus when the message was already stored. One edge case: if insert fails it returns -1, and the id becomes -1. A later update would then match no row, which is harmless.

A test should fail a send, resend it successfully, and then query app.db to confirm the row's status changed and that no second row exists. It also needs to check that the resent message carries its id, which probably depends on how the list loads messages and still needs a look.